In AppPreferences, the setters setDebuggable and setRegistered take parameters with vague names ("b" and "bol"). Readers and IDE hints get no clue what the boolean means. The parameters should have descriptive names so the API explains itself. Behaviour, stored preference keys and method signatures as callers see them must stay the same.

Right now setDebuggable(boolean b) lazily fetches the "IVPreferences" SharedPreferences if prefs is null, then writes b under "IS_DEBUGGABLE" and commits. setRegistered(boolean bol) does the same with "IS_REGISTERED". The logic is fine. The trouble is only that "b" and "bol" say nothing, while the matching getters isDebuggable and isRegistered already say exactly what is stored. I'll rename the parameters to debuggable and registered and update the single putBoolean use in each method body.

Java parameter names aren't part of the call signature, so callers compile unchanged and nothing outside this class needs touching. I'm deliberately not touching the repeated lazy-init block or the keys. Pulling that block into a helper would be a separate refactor with more risk than a rename warrants. There's no behaviour to test beyond what already exists. At most I'd check that a round trip through each setter and getter still returns the value written.